The expenses list screen no longer builds against the current RecyclerView library and model classes, so it has to be brought back in line with them. Two runtime faults also need fixing while the screen is being updated. An expense saved without a comment crashes the list when its row is bound. Items the user added to an expense never show their icons in the row, although built-in service and spare items do. The list must compile and run, handle rows without a comment, and show user-item icons for the items the expense actually uses.

Right now the screen attaches its header and section decorations with a call named `h` on the RecyclerView, and it reaches each holder's root view through a field named `b`. Both names are unclear, and neither is how the current androidx RecyclerView exposes these things. The public API is `addItemDecoration` for decorations and `itemView` for the root view of a ViewHolder. So I'll switch to those names everywhere: in the two decoration calls, in `addIcon`, and throughout the long type and subtype branch in the bind method. That branch reads colours and strings through the holder's context and resources on almost every line. The colour choices and string resources themselves stay exactly as they are. Only the way the context is reached changes.

The icon loops build throwaway `ServiceItem` and `CategoryItem` objects just to carry an id and an icon name. Those model classes probably aren't available any more. There is now a single plain `ItemIcon` in `model` with `id` and `icon` fields, which is all these loops read. The user-item loop already uses it. Using `ItemIcon` in all three loops keeps them consistent, so I'll drop the two imports and avoid bringing back separate classes that only mirror one another.

The refresh handler calls `App.dbQueue.enqueue`. That call needs to become `execute`, which probably matches how `dbQueue` is declared now, as a plain executor. Another file already hands work to `App.backgroundExecutor.execute` the same way. The comment above the call says the sync is queued on `App.dbQueue` rather than run on the calling thread. Submitting through `execute` keeps that behaviour. Only the method name changes.

The crash comes from `expense.comment.length() > 0`. A record whose comment is null throws a NullPointerException as soon as the row binds. I'll add a null check in front. A null comment then takes the same else path as an empty one: the comment icon is hidden and its listener is cleared. I don't want to default the comment at the model level here. Other code may treat null and empty differently, and that would need a separate look.

The missing user-item icons are a key mismatch. The user-item loop looks up `itemMap` by `String.valueOf(mo.id)`. The expense form, however, stores user items by their uid, so the lookup never hits and `addIcon` is never called for them. The fix is to read the `uid` column from `userItemCursor` before advancing it and to look up `itemMap` by that value. The icon still comes from the same row. I'll read the uid before `moveToNext()`, like the id and icon, so it belongs to the same row. The service and spare loops keep their current lookups. I'd still want to confirm how the form keys those two.

A test should bind a row for an expense whose comment is null. It should not throw, and the comment icon should be GONE. A second case should give an expense a user item keyed by uid and check that the matching icon is added to the row while unrelated user items are not. It's also worth checking that an unknown `type` still leaves the cyan colour, no image and a null title, and that each known type keeps its colour and title after the holder access changes.